Event codes and server response codes are written as bare numbers across the collection, coupon, stored-value and certificate screens: 100158, 100159 and 100174 for event codes, 10002 for the server's token-invalid response. That makes handlers hard to read, and a mistyped value would go unnoticed. Each code should be referred to by one shared, meaningful name. Every screen should behave exactly as it does now.

In this fragment, onMessageEvent compares event.getCode() against 100158 to reset the money, discount and total fields. It compares against 100159 to reload the coupon list from getCouponListBeans(). The network callback's onMessage sends code 10002 to ApiManager.tokenInvalid and shows every other message with ToastUtils.showLong. Sibling screens repeat the same literals. MakeCollectionsActivity also handles 100174 for card results, and StoreValue_Activity checks result code 100160 from the scan screen. Nothing ties these numbers together, so the sender and the receivers stay aligned only by coincidence.

The fix is to name each code once in the existing Constant class and reference it everywhere: RECEIVEDPAYMENT, ADDASSOCIATOR, TOKENINVALID, SHANGMISHUAKARESULT and STARTUPEW. Constant already holds shared state such as SHANGMISHUAKATYPE, so these names belong there rather than in a new holder or a per-class field. An enum would not fit, because EventMsg carries a plain int code. Each constant must keep the exact value of the literal it replaces, or handlers will silently stop matching. The code that posts these events probably still uses literals and needs a look too. Here the only extra edit is importing Constant. Tests, or a careful check, should confirm the reset, coupon-reload and token-invalid paths fire for the same values as before.